The serializer code for ApiInformation, and for the other API and repository models, is written against an older kotlinx.serialization API and goes through helpers with unclear names, such as a class named q and methods named a, b, c and l. It should build against the current kotlinx.serialization library, where the encoder, decoder and descriptor types live in new packages and the patch operation no longer exists. The encoded JSON must not change. Key names, required fields and the "read" boolean must behave exactly as they do today, so that existing API responses keep parsing.

In its current form, ApiInformation's $serializer opens a structure with encoder.a(desc, new KSerializer[0]) and closes it with output.a(desc). Decoding asks input.l() whether to take the sequential path. It then loops on input.b(desc) until it returns -1, reading strings through input.c and the boolean through input.a. The descriptor is built as a b1 held in a u0, with five names registered through descriptor.a(name, false). A patch override checks its arguments, calls q.a(this, decoder) and then throws. Almost every call is a one-letter method, and the overloads of a mean different things depending on their arguments.

The root need is the library upgrade. In the newer kotlinx.serialization, CompositeDecoder, CompositeEncoder, Decoder and Encoder sit under kotlinx.serialization.encoding, and SerialDescriptor sits under kotlinx.serialization.descriptors. Patch has been removed from the serializer contract. So the old imports no longer resolve, and a patch override has nothing to override. I will point each call at the library's named method: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeBooleanElement. On the write side I use encodeStringElement and encodeBooleanElement. The descriptor becomes a PluginGeneratedSerialDescriptor that registers names through addElement. In place of patch, I implement typeParametersSerializers and return an empty array, because ApiInformation has no type parameters.

I could instead rewrite these classes as annotated Kotlin and let the plugin generate everything. That is a much bigger move across many models, though, and it would risk small behavior shifts. A one-to-one mapping keeps the decoding logic the same. The bit flags 1, 2, 4, 8 and 16 still line up with the constructor checks. The sequential path still sets seen to Integer.MAX_VALUE, the loop still stops on -1, and an index above 4 still throws rather than being skipped.

The overloads are where the mapping can go wrong. In the old code, input.a(desc, 4) reads a boolean, while input.a(desc) with one argument ends the structure. Likewise output.a(serialDesc, 4, self.read) writes a boolean, while the other output.a calls with an index write strings. I have to choose each replacement by the argument type and the field index, not by the old method name. Otherwise read could end up encoded as a string. The new beginStructure no longer takes a serializer array, so that argument goes away. The descriptor keeps its count of 5, and the names must stay in the order info_id, title, image_url, detail, read, because that order sets the indexes.

The same migration has to happen in ApiMyProfile, ApiInformationArray and UserDefaultsGiftSetting. UserDefaultsGiftSetting also swaps its child serializers for IntSerializer.INSTANCE and StringSerializer.INSTANCE, and its writeSelf now takes a CompositeEncoder. Any remaining model that still imports the old short-named packages or overrides patch will need the same treatment. The project's dependency version probably has to move as well, and that still needs a look.

A test should round-trip an ApiInformation through JSON and check that all five keys are written with their snake_case names and that read comes out as a boolean. It should decode an object whose keys arrive out of order and an object that repeats a key, where the later value should win. It should also decode an object missing one required field and expect MissingFieldException. Similar round-trip checks for the other migrated models would confirm that their field order and child serializers still match.